When I @ someone in a reply or post, they never get the @ notice. The text now shows "@name" rather than "@id", so no user ids come out of it. Every user picked with @, including several in one row, should get the notice.

Today TextUtil.extractAtIds matches AT_ID, "@(\d+)", against a row's atContent. That worked when atContent held "@123". Now atContent shows names like "@demo", so the pattern finds nothing. Both PostPublicActivity and UpLoadService send an empty id array, and nobody is notified. I could map names back to ids, but names are not unique and can contain anything. The rows already record the picked ids in atUids as a comma-separated string like "3,7". So I am changing AT_ID to plain "(\d+)" to pull each number from that string. I am also pointing both callers at getAtUids() instead of the content, and updating the class comment to match.

For edge cases, a row with no picks should yield no ids. I still need to check whether atUids can be null there. The test should pick two contacts, demo and tom, in one reply. It should check that the body shows "@demo @tom " and that each of them gets the reply's @ notice.